The web novel detail screen waits on four separate sources before it shows anything, one of them a standalone request for the story's bundle languages. The detail response itself already carries that language info, so the extra request adds latency and another way for the screen to stall. The detail should appear once the detail, chapter count and logged-in user are known, with languages taken from the detail payload. Callers should be able to invoke the use case directly, like a function.

Right now `invoke` combines `getWebNovelDetail`, `getWebNovelChaptersTotalCount`, `getStoryBundleLanguages` and `observeLoginUser`. Inside the combine it builds the entity through `playedRepository.toWebNovelDetailEntity` and then passes it through `detailRepository.getStoryBundleLanguages` with the separately fetched language codes. Next to this sits `WebNovelDetailLambda`. It is private, takes four arguments and returns the older `WebNovelDetail`, and the use case never calls it. So the mapping lives in two places, and only the inline one is used. I'll make the lambda the only mapper. It becomes internal and takes the detail DTO, chapter count and user. It returns `WebNovelDetailEntity`, with fields renamed to match that entity, and reads languages from `storyInfo.storyBundleLanguageInfoDto`. The use case then passes the lambda straight to `combine`. I prefer this to patching the inline lambda, because the class already carries the null handling: an empty string for a missing cover, null params to the makers mapper, and one `isChallenge` value shared by the detail and its `GaDetailParam`.

The api service's flow types are probably not specific enough to match the lambda's signature, so I cast them and suppress the unchecked warning. I should check those return types. `invoke` becomes an `operator` with an explicit `Flow<WebNovelDetailEntity>` return type. A test should check three things. Nothing is emitted until all three flows have emitted. Languages come from the detail payload, with no call to the languages endpoint. The count lands in `totalChapterCount`.